Screens that show a message's avatar or preview cannot tell whether an effect is still being applied to that media. They may treat it as final, for example by offering to save it too early. Callers need to ask, per message, whether the media is still being processed.

Right now BitmapEffects has a private constructor and no state. It only offers the effects: the greyed read-only look, scaling down, a background blur, and the check that a bitmap shows anything. Nothing records which messages have an effect in flight, so a caller has nothing to ask. I am adding a single shared instance behind getInstance(), matching how MediaSaver is reached, rather than a loose static field. It holds a synchronized set of Message2, since effects probably finish off the UI thread while screens query from it. isProcessing returns false for a null message instead of throwing, so callers that have no message yet still work.

Callers are moving to Message2 and to this class's new package, as PhotoMediaItemFragment's imports already show. I still need to check that Message2 gives the equals and hashCode the set relies on, and where messages enter and leave the set. A test should pin down three things: null and unknown messages report false, and getInstance always returns the same object.